When a street life starts, the spawn controller populates the street with its initial batch of actors even when spawning is currently not allowed. The initial population should respect the same spawn permission as the later periodic spawns. Otherwise actors appear in states where they should not.

Right now start() records whether the street life is playing, calls populate() unconditionally, and then begins the delay cycle. The periodic spawns after each delay already check doCanSpawn before adding an actor. The initial populate skips that check, which is the inconsistency. So a subclass that refuses spawning still gets doProvidePopulateCount actors placed on the street at start. The fix is to guard populate() with doCanSpawn() inside start(). startDelay() should still run regardless, so later spawns can begin once doCanSpawn turns true.

I keep the check in start() instead of inside populate(), because populate() may be called from elsewhere where the decision differs. That needs a look. The class comment should say that populating also depends on doCanSpawn. A test should show that with doCanSpawn false, start() places no actors but the delay still starts. It should also show that with doCanSpawn true, the populate count is placed as before.